Several of the HTTP callables that call the API, GetCallable among them, decide whether a response succeeded by comparing the status code with a bare literal 200. Readers have to know what that number means. The success checks should name the status they test for, consistently across all callables, without changing behaviour.

Right now GetCallable runs an HttpGet through a DefaultHttpClient. It compares getStatusLine().getStatusCode() with the literal 200, and only on a match does it parse the entity as UTF-8 into a JSONObject. Otherwise the result keeps whatever default it started with. The same magic number appears in LoginCallable, GetWithCookieCallable, PostFormCallable and AuthCheckCallable. The Apache HTTP library already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that rather than define a constant of our own. I'm deliberately not broadening the check to other 2xx codes, because that would change behaviour. This is meant only as a readability change.

The other callables get the same edit so the checks read alike. In AuthCheckCallable I'll also rename httpClient1 and httpResponse1 to plain httpClient and httpResponse, since there's no second client. Because SC_OK equals 200, a test should confirm that a 200 still yields the parsed JSON and any other status still leaves the default result.